The adapter classes for the main screen and the grid carry dead code. There is a pointless cast, temporary variables that are returned or assigned straight away, a getImage().equals("") call whose result is thrown away, and an if/else whose two branches do the same thing. This hides intent and draws IDE warnings. I want the code tidied with no change in behaviour.

In MainAdapter the constructor casts mContext to Context, but it is already declared as a Context, so the cast does nothing. getPixelsFromDPs stores the converted value in a local px only to return it. In getView the slider height goes through new_h before reaching params.height. The worst case is objects.get(position*3 + i).getImage().equals(""), a statement whose boolean result is dropped. It reads as if visibility depended on the image, but layouts[i] is made visible either way. GridItemAdapter has the same leftover: it checks whether the image string is empty and then calls layouts[j].setVisibility(View.VISIBLE) in both branches. I plan to inline the temporaries, drop the redundant cast, delete the discarded call, and collapse the identical branches into one unconditional call. I don't want to add real image-based branching, because that would change behaviour and nothing in the code says which visibility an empty image should get.

There is one subtle edge case. The discarded equals call could throw if getImage() returned null, or if the index went past the end of objects. Removing it drops that accidental failure path. Any caller that relied on the crash is probably a bug anyway, but it is worth a look. A test should confirm that every layout cell still ends up VISIBLE, both for items with empty image strings and for items with non-empty ones, and that the slider height stays a quarter of the screen height.